The disposables container that CacheObserver uses has methods named only `a` and `b`, so it is unclear which call registers a subscription and which releases one. The container's methods should be called `add` and `delete` so callers read clearly and nobody swaps them. Behaviour must stay the same.

CacheObserver registers its upstream disposable with requestCache.disposables in onSubscribe, before putting the subject into requestCache.cache. It removes that disposable again in both onComplete and onError, alongside removing the subject from the cache. Right now those calls go through `b` for registering and `a` for releasing. Nothing about the names tells a reader that, so a swap would be easy to make and hard to spot. I'm renaming them to `add` and `delete` on the container class, which has to change too. The call sites here then just use the new names, and the order of operations in each callback stays as it is.

This should be a pure rename, not a wrapper over the old names, so both meanings can't linger. Other callers of `a` and `b` on that container probably exist and need a look so the build stays consistent. A test should pin that the disposable is in the container after onSubscribe and gone after both onComplete and onError, with the cache entry cleared in each case.